Sound playback misbehaves as the game runs. Players that are replaced are never closed, so audio resources pile up. A sound that failed to load can still be asked to play. Music slots 0 to 4 share one record of which sound is loaded, so playing a sound in one slot after it played in another can start the wrong player, or none. The count that limits how many effects play at once is changed from both the game thread and the player callback thread, and can drift. Audio should load, play and free resources reliably, without leaks or wrong sounds.

Today playMusic(soundID, b) decides for slots 0, 1, 2, 3 and 4 whether to reload by comparing soundID with curMusicId, which all five slots share. If id 7 was last loaded into slot 0 and then slot 1 is asked for id 7, slot 1 skips loading and plays whatever musicPlayer[1] holds, which may be an old sound or null. Slots 5 to 10 already keep their own id in musicId. So I will give slots 0 to 4 the same per-slot check against musicId[b]. I will also reload when musicPlayer[b] is null, so a slot whose last load failed gets another try. I still assign curMusicId along with musicId[b], since other code probably reads it as "the id last loaded in slots 0 to 4", and I don't want its meaning to change under those readers.

Resource release is the second problem. stopMusic stops the slot's player but leaves it open, and the caller then overwrites musicPlayer[b] with a fresh load, so the old player is never closed. I will close it in stopMusic, because in playMusic that is exactly the step before a reload. That only works if every other caller of stopMusic is happy to end up with a closed player in the slot. I need to check those callers before relying on it. loadSound closes its input stream only on the success path. When an exception is thrown the stream stays open, so the catch block should close it as well, guarded, because the stream may be null or already closed. There is also the branch near line 190 that plays musicPlayer[b] without loading it first. It should load "/bin/sound/" + b + ".wav" into the slot before playing. The same rule of closing a player before dropping it applies in the other sound class and in GUtil's GLogoPlayer cleanup.

playAudio only checks bPlayAudio and curPlayAudioNum <= 1 before handing audio[audioId] to playSound. If that file failed in initAudio, the entry is null. I will return early in that case rather than pass a null player on. Returning here also keeps the effect count untouched, because the count is only raised once a listener is attached in playSound.

curPlayAudioNum is a static int. It is incremented in playSound on the game thread, decremented in playerUpdate on END_OF_MEDIA, which runs on the player's event thread, and reset to 0 by the temp_counter fallback once temp_counter goes past 5. Unsynchronized ++ and -- can lose updates, so the count can drift and either block effects or let more than two overlap. I will wrap each of the three writes in synchronized (SoundManager.class). I won't make playSound or playAudio synchronized as a whole. That would hold the lock during realize/prefetch and media calls, and playerUpdate is an instance method, so a lock on the class object is the one thing all three sites can share. The read in playAudio's condition stays outside the lock. The limit there is already loose, so that is acceptable.

Edge cases to keep in mind: calling playMusic twice with the same id in the same slot must still reuse the loaded player and not reload it. A slot whose load returned null must retry the next time, not stay silent for good. Closing in stopMusic must not throw when the player is already closed or failed to realize. The loadSound catch path must cope with inputstream being null.

Tests should pin down the following. Playing one id in slot 0 and then in slot 1 loads a separate player for slot 1. Repeating an id in the same slot does not reload. Reloading a slot closes the previous player. A missing sound file makes playAudio return quietly. After many effects start and finish, curPlayAudioNum returns to zero, not negative and not stuck above the limit.